FeedbackViewModel's Dagger members injector still asks for the app-specific AppDispatcher wrapper for its dispatcher dependency. The view model should receive a plain kotlinx CoroutineDispatcher so its injection matches the rest of the graph and tests can supply a standard dispatcher.

Right now FeedbackViewModel_MembersInjector keeps a Provider<AppDispatcher> in coroutineDispatcherProvider. Its constructor and static create() also take a Provider<AppDispatcher>, and it imports app.coroutines.AppDispatcher. The field comment says the provider is queried on each injectMembers call, and that stays as it is. Because the view model's dispatcher dependency is moving to kotlinx.coroutines.CoroutineDispatcher, this injector's provider type has to follow, or the Dagger wiring stops compiling.

I only change the generic type in the import, the field, the constructor and create(). The field name coroutineDispatcherProvider stays the same, so the injection logic is untouched. FeedbackViewModel_Factory needs the same switch for its constructor, field and create(). Any module that currently binds AppDispatcher probably also needs to provide a CoroutineDispatcher binding, which I still need to check. A test should confirm that the injected dispatcher is the one the provider supplies.